The save-page binding finds each child view through a helper whose name and package give no hint of what it does. Other bindings in the project each use a different home-grown lookup, or a nonstandard id holder. Anyone reading the binding has to track the helper down to learn whether it searches the root, its children, or something else. We want this binding to use the standard AndroidX view-binding child lookup. Which views are required, their types, and how a missing view is reported must stay exactly as they are, so behaviour is easier to trust and maintain.

Today `CreativeSavePageBinding.bind` walks a chain of nested null checks. Before each lookup it sets `id` to the resource it is about to search for, so the failure path can name the view that was missing. Each lookup goes through `a_2.a(rootView, R.id.…)`, imported from `e3`, and the result is cast to the type the layout declares: `FrameLayout` for `flDisplay`, `flWaitInitLoading` and `rlWaiting`, `RelativeLayout` for `flOther`, `ImageView` for the two image views, `RecyclerView` twice, and the custom `SaveDisplayComplianceView` for `rlComplianceTip`. `emptyBottomView` stays a plain `View`. `contentLayout` gets no lookup at all. It is simply the root cast to `ConstraintLayout`, and `id` is left unchanged at that step.

The problem is not a functional bug. It is that `a_2.a` is an opaque helper. Its name says nothing about its search scope or its null contract. The sibling bindings are in the same state: one calls `e3.a_2.a` with ids from `R.ViewIds`, one uses a `ViewFinder` from a `views` package, and another uses a `ViewFinder` from `util` with `R.ViewIds`. Each binding relies on a helper whose behaviour has to be taken on faith. I want every binding on the AndroidX `ViewBindings.findChildViewById`. Its contract is documented: it searches the root's children and returns null when nothing matches. That is exactly what the null checks here already expect.

One alternative is to keep `a_2` and give it a descriptive name and comments. That still leaves several parallel helpers across the bindings, and a local helper that every binding depends on. Moving to the library method removes that dependency entirely. `findChildViewById` is generic, so the explicit casts become redundant. I still keep them here so each line states the expected type next to the id, matching the comments about `flOther` and `rlComplianceTip`. They cost nothing, and the ClassCastException behaviour on a mismatched class stays where the comments say it happens.

The main edge case is scope. The library method probably only matches descendants of the root, not the root itself. That is fine here, because no looked-up id belongs to the root: `contentLayout` is taken by casting `rootView` directly, with no lookup. If `a_2.a` ever matched the root too, nothing in this layout depends on that. The ordering also stays put. The root cast to `ConstraintLayout` still runs after `ivWaitInit` and before `recyclerView`, so a wrong root type still fails at that point. The nesting, the `id` bookkeeping and the null checks stay the same, so a missing view is still reported under the same id.

Beyond swapping the import, I need to confirm the `androidx.viewbinding` artifact is on the module's classpath. It probably is if view binding is enabled, but it needs a look. The other bindings are converted the same way, and their `R.ViewIds` references move to `R.id`. Once nothing else refers to `e3.a_2`, `ViewFinder` or `R.ViewIds`, those helpers can probably go. Other callers still need checking first, so I won't delete them blindly.

A test should inflate the layout and assert that `bind` returns all ten fields non-null, with `contentLayout` the same instance as the root. For each required id, it should remove that child and assert that binding fails with that id reported. It should also check that a view of the wrong class under `rlComplianceTip` or `flOther` throws ClassCastException, and that a non-`ConstraintLayout` root fails at the root cast before the recycler lookups run.